The bean that carries the "past results" (往期揭晓) records is named `PasePublishBean`, a misspelling of "Past". The typo spreads into the API interface, the product API wrapper, the presenter, the detail view contract and the tests, so anyone searching for the past-publish data has to know the wrong spelling. The class should be spelled correctly everywhere, and behaviour should stay the same.

In `ProductApi`, the past-publish request calls `getPastPublish(requestBody)`, subscribes on io, and observes on the main thread. It hands the response to the callback under the tag "request_publish_record". The subscriber's generic type and both `onErrorResp` and `onNextResp` are typed as `BaseResponse<ArrayList<PasePublishBean>>`. The endpoint and method are already called "pastPublish", so only the bean's name is off. I'll rename the class to `PastPublishBean` rather than adding an alias or a subclass, because a second name would leave the typo in use. This is a pure rename: the request, the schedulers, the tag strings and the success and failure routing all stay as they are.

The rename only compiles if every reference moves at the same time. That means the bean file itself, the return type of `SeizeTreasureApi.getPastPublish`, the cast and `showPublishRecords` in `ProductPresenter`, `ProductDetailView.showPublishList`, and the `ProductDetailTest` and `MyCodesTest` tests. Adapters and activities that bind the list probably import it too and still need a look. Gson maps by field names, not by class name, so parsing shouldn't change. The existing tests, which compare the server's past periods with the rows in `rv_periods`, should pass unchanged once they use the new type.